When the msisdn cookie is the last entry in the Cookie header and has no semicolon after it, number detection fails for Entel subscribers instead of decoding the number. Carriers don't always end the header with a semicolon, so that case should decode the same as a terminated cookie.

In WapUtil, the cookie parser finds "msisdn=" with indexOf and then looks for the next ";" from that position to get the encoded value, taking the substring between i+7 and j. When the cookie is the last one and has no trailing semicolon, indexOf returns -1. The substring call then gets an end index below its start and probably throws, so the number is lost. The existing Panama test passes only because its cookie ends with ";". The fix is to treat a missing semicolon as "value runs to the end of the header" by setting j to cookie.length() when it is negative. That is smaller than splitting the header into name/value pairs and leaves the rest of the decoding alone.

Matching is still a plain substring search, so "User-Identity-Forward-msisdn=" is found through its "msisdn=" suffix. That is the case I want to exercise. In WapUtilTest I'll add an Entel case: an X-Forwarded-For from an Entel range and a Cookie whose msisdn entry comes last with no semicolon. The test checks that the output starts with "ENTEL|56912|", which pins both the carrier and the decoded number prefix.